In the beneficiary country/currency model, the `countries` list is declared with an unclear type, `q_2`, and is read and written through opaque one-letter calls (`e()` and `o(...)`). Neighbouring beneficiary screens have the same problem. Nobody can tell at a glance what the field is or how observers get updates, and it is probably fragile against the AndroidX lifecycle library. I want `countries` to be a plain, recognisable lifecycle live-data holder. Loading countries and then currencies should behave exactly as it does now.

Right now `countries` is built as `q_2<ArrayList<GenericDropDownApiDataModel>>()`. Both `loadCountries` and `loadCurrencies` start the same way: they call `countries.e()?.clear()` to empty whatever list is held, then set `loading` and `loaded`. When the response is parsed, each publishes its list through `countries.o(countriesList)`. The class comment already says both loads share this one field, so it holds whichever list arrived last. That sharing is not what I'm touching. The problem is only that the holder type and its accessors are unreadable.

I'll declare the field as `MutableLiveData` and use the `value` property for both the read-and-clear and the publish. I'm choosing the `value` setter over `postValue` because `postValue` would defer delivery and could reorder against the `loading` and `loaded` flags. I still need to check that the API response listeners run on the main thread, since the `value` setter requires that.

The null case keeps working: when nothing has been published yet, `value?.clear()` does nothing. The related view models and activities need the same treatment. `groups` and `emptyState` in the beneficiary view model become `MutableLiveData` and `ObservableField` with `set`. The quick-select screen's `selectedCountry`, `selectedCurrency` and `dataList` move to `setValue`, and its unclear filter helper import needs replacing. Whoever observes `countries` should also get a look to confirm it still compiles.

A test should pin down three things:
- After a country response, `countries.value` holds the parsed entries.
- A later currency load first empties the held list and then replaces it.
- Calling either load before any value exists doesn't throw.